Native content ads that arrive with no image list at all (no images and no logo) crash the app. This happens when such an ad is shown in the full-screen ad activity, in the inline ad view, or when a logo is picked. Separately, when a banner is requested while the placeholder filler is already in the ad container, the banner is added next to it, so two views show at once. These ads should render without images, and the filler should stay alone until a real ad arrives.

Today `getImages()` on a content ad is dereferenced directly with `images.size() > 0` in three places. The first is the activity's `AdActivityAdMob` populate code. The second is `AdHelper`'s content-ad view population, where a comment even admits that the null check is missing, unlike in `populateInstallAdView`. The third is the logo fallback, when `logo == null`. A `NativeContentAd` built with null images and a null logo hits a NullPointerException in each of them. The fix is to guard every site with `images != null && images.size() > 0`, so the image view keeps its layout default and nothing is registered. I prefer guarding at the read sites over normalising to an empty list at load time, because the ad object comes from the SDK and these three checks are the only consumers. I also drop the stale comment.

In `showBannerAd`, the new `AdView` is added to the parent unconditionally, even when the filler (`scratch`) is already attached there. I add it only when there is no filler or the filler has no parent. The filler then holds the slot until the ad listener swaps it in, and I update the comment to match. Tests should pin both behaviours. One loads a content ad with no images or logo, then opens the activity with notification type 301 and also builds `getAdView`, checking the headline. The other calls `showBannerAd` with the shown filler and asserts that the container still has one child.